Our Robolectric request tests each carry their own way of firing a request and waiting for its reply. PinTopTest has a private generic helper for this. SendMessageTest inlines the same pattern: an AtomicReference, an anonymous BusinessCallback that stores the entity, and then a wait. That is the same boilerplate copied across test classes, and every new request test is tempted to copy it again. The shared test support class should offer one way to send a request and get back its whole reply, so that tests can check both the status and the payload.

In PinTopTest the private send method takes a Consumer of BusinessCallback<BaseEntity<T>>. It builds a callback against MyAppApplication.getContext() with the flags false and true, and stores the entity in an AtomicReference inside onSuccess. It then calls Running.await until the reference is non-null and returns getPayload(). SendMessageTest repeats the same thing inline around PushRequest.withdrawMessage but never checks what came back. The two copies are kept separately. The PinTop helper also throws away everything except the payload, so a test cannot assert on the status.

I intend to move this helper into Running, next to signIn and await, rather than give it its own utility class, because every request test already depends on Running. It should return the BaseEntity itself instead of the payload. Then PinTopTest's pinned() can call getPayload(), and SendMessageTest can assert that getStatus() is 0 after the withdraw. The generic shape stays as it is, with a Consumer of a typed BusinessCallback. The editPinTop calls still pass the callback through a raw (BusinessCallback) cast, the same as before, so there is nothing new to untangle there.

For edge cases: the helper only completes on onSuccess. If the server reports a failure, the reference stays null and Running.await decides what happens, probably a timeout. Moving the helper does not change that behaviour. Running.send must also build its callback with the same context and flags the current code uses, so that error toasts and loading dialogs behave as they do now under Robolectric.

Once the helper moves, the imports it needed go away: MyAppApplication, BaseEntity, AtomicReference and Consumer in PinTopTest, and BaseEntity and BusinessCallback in SendMessageTest. The tests themselves pin down the behaviour. Pinning g5001 must make it appear in the list and unpinning must remove it, and the withdraw reply must carry status 0. Other test classes may hold similar inline callbacks and are worth a look.